The screen-content lambda that wires up the navigation destinations has stopped compiling against the current shared code. The sealed "value choice" type, the amount field, the currency formatter and the pop-back function-reference helper have been renamed or moved. Several constructors and composable entry points now expect more specific parameter types than the ones this file passes. I want this file brought in line with those APIs so the build is green again. Every screen must behave exactly as before: the same dialogs, the same back and navigation actions, and amounts formatted as currency, so 1250 cents still shows as 12.50.

Right now the lambda casts `secondValue` to `ValueChoice` and branches on `AmountValue` and `PercentValue`. For an amount it formats `cents / 100.0` with `CurrencyFormats.currency`. Elsewhere it builds remembered callbacks from `entry` and `loadJob`. It makes a `FunctionReferenceAction` bound to `popBackStack` for the back action, and it hands the composer straight to `DialogsKt.showDialogs` and `CanteenScreenKt.CanteenScreen`. None of that logic is wrong. It just refers to names and signatures that no longer match what the rest of the project exposes.

The cause is a set of upstream changes, not a behaviour bug. The base type of the choice hierarchy is now `ZwpRepository` in `app.conversion2`. `AmountValue` exposes its field as `cent`. The formatter on `CurrencyFormats` is `currencyFormat`. The pop-back reference is now built with `NavigationAction`. Several constructors now take narrower types than the static types used here. `NavArgumentSupplier` wants the entry as `L2.h_2`, `NavGraphRegistrar` wants the load job as `L2.C_2`, `NavGraphLambda` wants `nav.LoadJob`, and the two composable entry points want the composer as `x0.o_2`. What those type names mean is unclear to me, but they are what the signatures declare. The companion fix in `SlideTransition`, which casts to `functions.Callback` and `functions.Consumer1`, follows the same pattern.

I'll fix this at the call sites with the renamed identifiers and explicit casts. I won't change the upstream signatures back to the broader types. Those signatures are shared and other callers probably already depend on them. Widening them again would spread the churn instead of containing it.

The casts are only sound if the runtime objects really are those types. I need to confirm that the back-stack entry, the load job and the composer passed in always implement `L2.h_2`, `L2.C_2`, `nav.LoadJob` and `x0.o_2`. Otherwise a `ClassCastException` appears the first time a destination is composed.

There is also a split I need to check. The `popBackStack` reference still passes `LoadJob.class` from the `navhost` import, while `NavGraphLambda` gets a `nav.LoadJob`. I need to make sure `NavigationAction` resolves without a new import, probably because it lives in this package, and that reflection against the `navhost` class still finds `popBackStack()Z`.

The remember/changedInstance guards stay exactly as they are, so callbacks are still recreated only when `entry` or `loadJob` changes. The null state-handle path, when there is no current back-stack entry, also stays the same. `FunctionReferenceAction` is no longer referenced anywhere in the file, so its import goes. The `ValueChoice` import is replaced by the new base type, and any other file still using the old names will need the same treatment.

A test should pin down the visible results. Amount formatting should stay whole-unit currency, with 1250 cents giving 12.50, and percent values should still go through the string resource with the percent argument. The back action should still invoke `popBackStack` on the load job. The two canteen actions should be built from the load job with their distinct indices, 2 and 3. Composing each destination should also run without a cast failure.